The in-app purchase view model is out of step with the rest of the billing code. It still uses its own purchase and state wrapper types. The Java callbacks that handle purchase updates and query results cannot reach the repository or the update live data they need to write to. Nothing loads the upgrade product's details, so the main screen's upgrade button has no product to start a purchase with or price to show.

On recent Android versions, registering the billing broadcast receiver without saying whether it is exported is rejected.

The upgrade flow and restore handling should work end to end again.

Today InAppViewModel connects to PlayBillingClient when its owner is created. It queries in-app purchases on Dispatchers.IO and posts them to purchasesLiveData as a list of PurchaseItem. Updates go through purchaseUpdatesLiveData typed as PurchaseState. The purchase listener and the result callback are PurchaseUpdateCallback and PurchaseQueryCallback, each built with mode 5 and the view model. The repository, the billing client and the update live data are all private, and the setup listener does nothing about product details.

The purchase-side classes now talk to the billing library directly. ViewModelCallback implements PurchasesResponseListener and Observer and receives a BillingResult and a List of Purchase. InAppPurchaseHandler implements PurchasesUpdatedListener. Both are Java and reach into the view model. They read inAppViewModel.commonRepository.preferences, flip the ad-free flag, and call purchaseUpdatesLiveData.postValue with PurchaseStatus.RESTORED. Against the current private Kotlin properties that does not compile. The view model has to move to the library's Purchase type and to PurchaseStatus, and build its listener and callback from those two classes, still passing mode 5.

For visibility I'll mark commonRepository and purchaseUpdatesLiveData with @JvmField so Java sees plain fields, which is how the callbacks are already written. I'll drop private from billingClient so code outside the class can use it. Probably the product-details fetch and the main activity's launch of the billing flow both need it. I could add getter methods instead, but the Java side would then need rewriting for no gain. purchasesLiveData stays private behind its exposed alias.

For the upgrade product I'll add a private ProductDetails? live data with an exposed alias, like the existing pairs. The main activity imports ProductDetails and BillingFlowParams, so it probably observes this to enable the upgrade button and launch the flow. I'll fetch inside the setup listener, next to the purchase query, in its own viewModelScope.launch. I'll call fetchProductDetailsCoroutine(this@InAppViewModel) under withContext(Dispatchers.IO) and post productDetailsList?.firstOrNull(). A null list or an empty list both post null rather than throwing, so the UI has to treat null as "not available". Running it as a separate coroutine means a slow purchase query doesn't hold up the product, and neither waits on the other. I'll extend the setup listener comment to say that the product details, or null, also go out.

The receiver registration now passes Context.RECEIVER_EXPORTED. Newer Android wants an explicit exported or not-exported choice for runtime receivers. Since the broadcasts it listens for probably come from outside the app, exported keeps today's behaviour. That constant and the three-argument overload depend on API level, so the minSdk still needs a look; if it is low, ContextCompat.registerReceiver may be needed. The isRegistered guard against double registration stays as it is.

A test should check that the setup listener posts the first product details when the list is non-empty, and null when it is empty or missing. It should check that a successful query with purchases on a not-yet-ad-free repository sets the flag and posts RESTORED exactly once. A repeat query should not post RESTORED again, and an empty purchase list should clear the flag. Finally, registration should happen only once across repeated onCreate calls.